The main screen misbehaves in several unrelated ways. A notification that reopens the already-running screen is handled using the old launch intent. Updating the location can crash when no city has been stored yet. A failed IM login retries instantly and endlessly, hammering the server and the UI. The new-message sound often does not play. An offline push call is processed again every time the screen resumes. Each of these should be fixed so that the screen uses the newest intent, survives a missing city, retries login calmly, plays the sound, and handles a push call only once.

Most of these come down to small lifecycle mistakes in this activity. In onNewIntent the code reads extras from the intent it is given, but it never calls setIntent, so every later getIntent() still returns the launch intent. The offline-push handling near the end reads getIntent(). After it calls baseCallListener.handleOfflinePushCall, it leaves the "is_offline_push" extra in place. So a push that arrives through onNewIntent is missed, and an old one is probably handled again on each resume. I will call setIntent(intent) in onNewIntent and remove the "is_offline_push" extra once handleOfflinePushCall has run. That way one push is handled exactly once.

In updateLocationData the guard calls locationCity.equals(Config.ADDRESS). If Config.ADDRESS is set but locationCity is still null, that throws. Turning the comparison around to Config.ADDRESS.equals(locationCity) keeps the meaning and is null-safe, because the left side is already checked. For the sound, the code calls prepareAsync() and then start() straight away. The player is usually not prepared yet, so start does not throw but reports an error through the player's error callback, and nothing plays. I could add an OnPreparedListener, but the source is a short bundled asset, "magim.mp3", so a plain synchronous prepare() before start() is simpler and probably quick enough.

The IM login failure callback dismisses the loading dialog and then calls LoginIM() again at once. While the failure lasts, this loops as fast as the SDK answers. I want a pause between attempts. The file already has message handlers such as STRATEGY_handler, but posting to the window's decor view needs no new handler. I will keep the retry as a final Runnable field so the exact same instance can be removed. The delay will be 5000 ms. The teardown code, the same place that clears TUIKit.chatInfoCallback, must call removeCallbacks with that field, so a pending retry never runs after the activity is gone. LoginIM creates the dialog again when it is null, so nulling it before the retry is fine.

Tests should check these cases. A second intent carrying "webType" is what getIntent() returns afterwards. updateLocationData does not crash when locationCity is null. A login failure triggers one retry after the delay, and no retry once the activity is destroyed. The message sound actually starts. An offline push call is delivered once and not again on the next resume.